The customer home screen activity does not build. Several of its view bindings point at layout IDs that do not match the layout. It calls library methods through short names that do not resolve, such as `l`, `b`, `a` and `i` on the tab layout, view pager, app bar and extended FAB. It uses unclear type names for Gson, Glide and vector drawables. It also reads fields and methods on project classes under names that are out of date. I want the activity to compile against the real layout, libraries and helper classes, and to behave exactly as it does now.

The activity drives the home screen. It binds the toolbar, bottom tabs, FABs and tab images with ButterKnife. It builds the pager of fragments and fetches customer info with a JSON body. It also loads the profile image and switches the FAB style per tab. The logic is sound, but almost every call into external code goes through a name the compiler cannot resolve. The Gson body is typed `f.j.c.m_2` and filled with `q(...)`. The parse failure caught is `f.j.c.s`. The Glide chain is built from `f.e.a...` types with one-letter methods. The vector drawable comes from `d.a0.a.a.g_2.a(...)`. None of these match the public APIs of the libraries the project depends on, so the build fails.

The fix is to state each call in terms of the API it obviously means. Each call's arguments and position in the code point to one method. The JSON body becomes a Gson `JsonObject` filled with `addProperty`, and the catch becomes `JsonSyntaxException`. The drawable call becomes `VectorDrawableCompat.create(resources, id, theme)`. On the widgets, the tab selection calls become `TabLayout.selectTab(tab, true)`. The pager listener uses `addOnPageChangeListener`, the app bar uses `addOnOffsetChangedListener`, and the FAB uses `extend()`. For the profile image, the chain becomes `Glide.with(...).load(url)`, then `.apply` with a `RequestOptions` signature keyed on `ObjectKey(System.currentTimeMillis())`, then `placeholder`, `fitCenter`, `apply(circleCrop())` and `into`. I keep the casts and the fresh timestamp signature, so the image still bypasses the cache on every load. The adapters that load images with Glide get the same treatment, so they stay consistent.

I could wrap the odd names in small adapter helpers, but that would leave unresolvable types in the code and add a layer nobody needs. Calling the real APIs directly is simpler and is what the rest of the code already expects.

The bindings are a separate cause. The layout probably uses `customerHomeTabs`, `collapsing_toolbar`, `fab_button`, `iv_notification`, `iv_profile_image`, `iv_search`, `tabImageView1`–`5`, `tabTextView1`–`5`, `mainToolbar`, `tv_notification_count`, `tv_profile_name` and `customerHomeFramgentContainer`. I have to keep that last ID's spelling exactly as the layout has it. ButterKnife fails at bind time when a required view is missing, so every one of these IDs needs a look against the layout XML. The same goes for project members the activity reads. These are `BarcodeCaptureFragment.resultListener`, `pendingSubtitle` and `pendingTitle`, and `ScreenKeyStore.instance.store.hasKey`. They also include `TransactionConstants.RequestType` and `uniqueId`, `BRIVIDEXApplication.isUserKycVerified()` and `getMobileNumber()` on the analytics event. The `AppUtils` import also moves to `app.util.AppUtils`. I should confirm each of these exists with those exact names and types before relying on them.

Behaviour must not shift. `selectTab(tab, true)` still moves the indicator when returning home and on the first-tab click. A malformed `approvedBankListWithUserDetail` preference still falls into the catch and leaves `approvedBanks` null. The `RequestMoney` and `MerchantEmployee` module-name comparisons still use `equalsIgnoreCase` on the enum names. The lock screen check must still run only when the key alias is present and `lock_enabled` is true.

Tests should pin down several things. The project must compile. Inflating the activity must bind every view without an exception. Pressing back from another tab must return to tab 0 and select it. Bad JSON in preferences must not crash the approved-bank path. The customer-info request body must carry both msisdn keys. The profile image request must use the gender-based placeholder and circle crop.